When a push notification arrives while the app is already open in front, it should still reach the user. A general push should lead to the main screen, and a doorbell press should open the call screen, just as when the app is in the background. Missing a doorbell ring because the app happened to be open defeats the point of the push.

The existing push tests run with the app in the background. The `push(id, type)` helper returns the name of the activity that a push starts, and for a doorbell press (type 17) that is `OneTouchCallActivity`. Nothing yet covers the case where the app's own process counts as foreground. The push handling probably checks foreground state through `ActivityManager`'s running processes and then takes another path, or skips the notification. I still need to look at the receiver to see exactly where that happens and make the foreground path deliver the same way.

The test should fake the foreground state the way the app would see it. I can give the shadowed `ActivityManager` a single running process for the app's package with importance `IMPORTANCE_FOREGROUND`. Then a plain push (type 1) should give `MainActivity`, and a doorbell push should give `OneTouchCallActivity`. I use fresh ids, 9103 and 9104, so that any handling of repeated ids cannot hide a failure.